Provider factory classes in the dependency wiring use inconsistent, unreadable type names. Most declare bugp and hold bugu fields, while others use ProviderFactory/ProviderSource, DependencyFactory/DependencyProvider or ValueFactory/ValueProvider for the same roles. Every factory should use one clearly named factory interface and one clearly named injected-provider type, so the wiring can be read and maintained consistently.

Right now AccountStoreMigrationProvider implements bugp and stores its executor, migration and options providers as bugu fields. Its get() also reads components.optionsProvider into a local of type bugu. The names say nothing about what these types are, and sibling factories such as BoundedExecutorFactory, TopicCoordinatorFactory and MiniAppFocusControllerFactory describe the same two roles with different interface names. I'm moving all of them onto Provider2 for the factory side and InjectProvider for the injected dependency, which also gets rid of the parallel duplicates.

This is a type rename only. Constructor parameter order, field assignment and the Migrator run call keep their behaviour. The casts to MigrationComponents, bufy and StorageFactory stay as they are, and so does the unused optionsProvider1 local. MigrationComponents.storageFactoryProvider and optionsProvider have to be typed as InjectProvider as well, or the local assignments won't compile. Every call site that builds these factories needs checking, and the declarations of the interfaces being replaced still need a look. A compile of the whole module is the main check, plus an existing wiring test confirming get() still returns a fresh Migrator result on each call.